The Retrofit API interfaces, starting with GoodsApi, declare their return type as an unclear `j.c_2` type instead of the RxJava `Observable` that callers subscribe to. Each endpoint should return a proper `rx.Observable<HttpDataEntity<...>>` so the interfaces are readable and match what the call adapter produces.

Right now GoodsApi imports `j.c_2` and both `updatePrice` and `getMyReleasePage` return `c_2<HttpDataEntity<...>>`. The name says nothing about what the type is. The code around these interfaces treats the results as Rx streams, so I'm replacing the import with `rx.Observable` and the return types to match. The paths, the form and query annotations, and the parameter order stay as they are. The Javadoc note about `current` coming before `size` still applies.

The same swap has to happen across the api package: SocialApi, the group member, transfer and forbid interfaces, RechargeApi and UserInfoApi2. FriendManageApi uses a fully qualified name, so it becomes `rx.Observable` inline. In UserInfoApi2, the `@Part g.C.c_2` parameter becomes `okhttp3.MultipartBody.Part`. Callers that take these return values probably need a look too. A compile of everything, plus a Retrofit test that builds GoodsApi with the RxJava call adapter, should confirm both methods resolve and still produce the same requests.